The sync test that simulates a dead network by pointing the HTTP and HTTPS proxy properties at a refusing local port does not put things back properly. Afterwards only the original HTTP proxy host returns; the HTTP port and both HTTPS settings are simply wiped. That can leak into later tests. Simulating and then ending the outage should be one reusable step that leaves every proxy setting exactly as it was.

Right now the folder-move test saves only `http.proxyHost`, then sets the host and port of both the HTTP and HTTPS proxies to 127.0.0.1 and port 1 so every connection is refused. In the finally block it clears all four properties and restores only the host, and only if it was non-null. Any pre-existing `http.proxyPort`, `https.proxyHost` or `https.proxyPort` is lost, so the JVM is left in a different state than before the test. Other tests that need an offline network would probably copy this same fragile block, so I'd rather fix it once than patch the copy here.

I'm moving the setup and teardown into a small helper in the utils package, `NetworkDown`, with `cut()` and `restore()`. `cut()` snapshots all four proxy properties before overwriting them, and `restore()` puts each one back, clearing it where the snapshot was null. The test keeps `restore()` in the finally block so an assertion failure still undoes the outage. Edge cases to handle: `restore()` without a prior `cut()` should do nothing, and a second `cut()` must not overwrite the first snapshot with the fake values. I also need to check whether other tests hand-roll the same proxy trick and switch them over. A test should pin down that, with arbitrary values preset for all four properties, cut then restore returns every one unchanged, and unset ones stay unset.